QueueViewModel, like several other view models, is written against unclear short type names (o0, e0, i1) where it should use the real AndroidX lifecycle and coroutine types. This makes the class hard to read and easy to misuse. It should use the proper ViewModel, MutableLiveData and Job types, with its behaviour unchanged.

QueueViewModel extends o0, exposes isFavorite as an e0<Boolean>, and keeps a nullable scope field typed i1. The constructor stores the PlaybackStateStore and creates an empty e0. Judging from how the sibling view models use these names, o0 is ViewModel, e0 is MutableLiveData and i1 is a coroutine Job. So the fix is to switch the imports and the declared types to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Job. Nothing else in the class changes: the field names stay, scope still starts null, and isFavorite still starts with no value.

The album, artist, directory, playlist and settings view models get the same rewrite, so the project stays consistent. Unlike those, this constructor has no null-check call, so I won't add one. Callers that assign scope or observe isFavorite through the old types probably need a look. A test only needs to build the view model and check that isFavorite starts with no value and scope is null.